In PaymentFutureMyBillBinding, the two inflate methods keep the inflated binding in a local called `tmp5`, which says nothing about what it holds. Give that local a name that states it is the inflated binding, so the methods are easier to read and match the naming used across the other generated binding classes. Behaviour must not change.

Both inflate paths in this class store their result in `tmp5`. The path that takes only the inflater and root calls the four-argument inflate with false and `DataBindingUtil.getDefaultComponent()`. The deprecated path casts the result of `ViewDataBinding.inflateInternal` for `R.layout.item_payment_future_my_bill`, always passing false for attaching. In both, the value then moves unchanged past the `tempCounterA`/`tempCounterB` arithmetic and is returned. The name `tmp5` sits among `tmp2`, `tmp3`, `tmp6` and `tmp7`, which makes the one value that matters hard to pick out. I'm renaming it to `binding` in both methods. The same rename is being applied to the sibling payment-future binding classes, so the name stays consistent.

I'm touching only that local. The counter temporaries and the counter updates stay exactly as they are, because their purpose is unclear and renaming them risks changing something I don't understand. The existing comment about the ClassCastException cast stays as well. This is a pure rename, so no new test is needed. The existing inflate tests, if there are any, should still show the same binding type coming back for the same layout.